The application class still imports the picture-in-picture manager and the event channel from their old packages, and it stores the PIP manager in a field called floatWin, a name that says nothing about what it holds. The classes now live under app.manager and app.flutter.events, so the imports must follow them and the field should get a clear name. Startup behaviour must stay exactly the same: a PIP manager only when the feature flag is on and the device declares picture-in-picture.

Right now CatApplication imports PIPModeManager from app2 and DraneLia from app.channel. During startup it builds a local pipModeManager when PIPModeManager.pipEnabled is true and the package manager reports "android.software.picture_in_picture". If the flag is on but the feature is missing, it logs a warning under the "PIPManager" tag. The result goes into the floatWin field. The classes have moved to app.manager.PIPManager and app.flutter.events.TrovoChannel, and on PIPManager the support flag is now called isPipSupported. To keep the change small, I import both with `as` aliases under the old names, PIPModeManager and DraneLia. That way the rest of the file, which probably uses DraneLia in places I'm not touching, compiles without edits. The other file that imports PIPModeManager gets the same aliased import. Renaming every use to the new class names would touch far more code for no change in behaviour.

I'm renaming floatWin to pipModeManager so it matches the local variable and the comment. Because the local variable now shadows the field, the assignment has to be this.pipModeManager = pipModeManager. A plain self-assignment would silently leave the field null. floatWin is a public var, so any other callers of it still need to be found and updated; I expect those are among the other changed files. A test should check that pipModeManager is non-null only when isPipSupported is true and the system feature is present. In every other case it should be null, and the warning should be logged only when the flag is on but the feature is missing.